The material presenter's paging methods carry misleading names. `importPartNos` actually loads the next page of materials, and `deleteMaterialsByPartNos` actually refreshes page 1. Their varargs parameter is called `filename` or `partNos`, but it is only an optional search keyword. Anyone reading the fragments can misread what they do, so the names and docs should say refresh, load more and keyword.

Today `importPartNos` builds a request for page `page + 1` with `per_page` 40. `deleteMaterialsByPartNos` always asks for page 1 and replaces the list. Each one appends `&q=` with the encoded first vararg when there is one. Nothing imports or deletes anything, and the argument is a search term, not a filename. The contract's Javadoc for `importPartNos` even says it accepts part numbers, which is wrong. I'm renaming them to `loadMoreMaterials` and `refreshMaterials` and calling the parameter `keyword`. I'm keeping the varargs shape rather than adding overloads, because `MaterialFragment` calls both methods with no argument and `MaterialSearchFragment` passes one keyword. I'm leaving the request bodies alone so the URLs and the empty-versus-present keyword behaviour stay the same.

The interface in `MaterialContract` has to change with the presenter, including the load-more Javadoc. So do all the call sites: the refresh listener, `initData`, the network-event handler and load-more in `MaterialFragment`, plus the search fragment. There the explicit `new String[] { keyword }` can become a plain argument. Any other implementers or callers of the contract still need a look. A test should pin down the page number and the `q` parameter, both with and without a keyword.